In the cancelled orders list, pulling to refresh fetches page 1, but the internal page counter keeps climbing. The next scroll-to-load then asks for the wrong page, so rows are skipped. After a refresh, paging should carry on from page 1.

In CancelledPresenter.loadOrders the page number always comes from incrementing currentPage first. When isRefresh is true, the local page is overridden to 1, so the request itself is correct. currentPage, however, stays at its incremented value. The existing comment even spells this out: starting from 2, a refresh requests page 1 but leaves currentPage at 3. The following normal load would then ask for page 4 and skip everything between the first page and that one.

The smallest fix is to also set currentPage to 1 inside the isRefresh branch, so the next normal load increments to 2. I could restructure the method to increment only on non-refresh loads, but assigning inside the existing branch keeps the flow and the comments aligned. Both comments need rewording to say that refresh restarts at page 1.

It still needs checking whether requestList or a failure callback adjusts currentPage, and what currentPage starts at. A test should verify that after a refresh the next normal load requests page 2.